The ImageAdViewBinder view holder looks up a layout view into a local variable and then never uses it. The RelativeLayout import exists only for that local. Both are dead code that linters flag and readers stumble over. They should go, with no change in behaviour.

In the ImageAdViewHolder constructor, the first thing done after super(itemView) is a findViewById for R.id.image_lay, stored in a local RelativeLayout named lay. Nothing reads lay afterward. The constructor goes on to find the recycler_view, build an XGridLayoutManager with spanCount, and set it on the RecyclerView. The lookup has no side effect worth keeping, so I can drop the line. That leaves the android.widget.RelativeLayout import unused, and it should go too. I could keep the lookup "just in case", but that is exactly the noise the cleanup is for.

The same pattern shows up in other binders and activities, such as MainFlowTopItemViewBinder, VideoTaskViewBinder, FloatTxView and HomeSplashActivity, so I'm sweeping those in the same pass. Before deleting any import, I'll check that nothing else in the file still uses it. The layout XML keeps its image_lay id, since it may still matter for styling. No test is needed beyond confirming that the ad grid still inflates and lays out as it does now.